The FTP transfer class keeps its own copies of things every file transfer shares: the logging switch and stream, the listener registry, the abort flag, and the methods that go with them. The common transfer base class already provides all of these, so the two can drift apart and any fix has to be made twice. I want the FTP transfer to use the shared behaviour. Copying a transfer must still give an independent object: the same listeners but in its own registry, the abort flag cleared, no connected client, and every connection setting kept.

Today FtpTransfer implements FileTransfer directly. It declares its own loggingEnabled, logStream, a CopyOnWriteArrayList of listeners and a volatile aborted flag. It has the matching getters and setters, addListener and removeListener, abort, isAborted and clearAbort, a private log and a protected fireEvent. AbstractFileTransfer holds the same state: loggingEnabled, logStream, a CopyOnWriteArraySet of listeners and a volatile aborted flag. The FTP class repeats all of it. I want FtpTransfer to extend AbstractFileTransfer and drop its own copies.

Copying is the tricky part. FtpTransfer.copy() calls super.clone() so that every connection field comes across in one step: host, port, proxy settings, speed limit, time zone, certificate and directories. It then nulls client, clears aborted and gives the copy a new listener list. Once the listeners and the flag are private to the base class, the subclass can no longer reset them. The base class does have a helper that copies logging and listeners into an existing copy. But FtpTransfer would have to build a fresh instance and set every FTP field by hand, which is the kind of duplication I am trying to remove.

So I am giving AbstractFileTransfer a protected clone(). It calls Object.clone, puts a new CopyOnWriteArraySet holding the current listeners on the copy, and clears aborted. For that, the listeners field can no longer be final. A shallow clone would otherwise leave the original and the copy sharing one set, and a listener added to one would fire on both. The override still throws CloneNotSupportedException for a subclass that is not Cloneable. FtpTransfer is Cloneable, so its copy() calls clone(), casts the result, and only has to null client. Logging settings come across with the field-for-field copy.

Inside the class, reads of the old fields become calls to isLoggingEnabled(), getLogStream() and isAborted(). That covers where the connection method adds a PrintCommandListener, the completePendingCommand checks after download and upload, the aborted value passed to the download event, the guard on the upload event, and the read loop in copy(). I remove the private log and the protected fireEvent. The base class probably offers both with at least protected access, and I need to check that before relying on it for fireEvent and for any remaining log callers. The java.io.PrintStream and CopyOnWriteArrayList imports go.

One behaviour changes. Listeners move from a list to a set, so registering the same listener twice now means it is notified once, not twice. CopyOnWriteArraySet keeps insertion order, so notification order should stay the same. Reading aborted through isAborted() still reads a volatile field, so an abort from another thread is still seen inside the copy loop. Other FileTransfer subclasses that call copy or clone on the base class should probably be checked too, now that clone resets the abort flag.

Tests should check several things. A copy reports the original's listeners, and adding or removing a listener on either object leaves the other unchanged. Aborting the original and then copying gives a copy that is not aborted. The copy has no client but keeps host, port and time zone. Logging enabled on the original stays enabled on the copy and reaches the same stream. Aborting mid-transfer still stops the loop, a download event reports aborted, and no upload event fires after an abort.